Three of the list-binding adapters in BindingAdapters force-cast the row configuration handler before handing it to the adapter. One of them carries a comment admitting the cast is unchecked. Another also applies a redundant `!!` to the adapter. These casts hide type mismatches and clutter the code. The handler should be passed through with its declared type, so the compiler checks that it matches the item type.

Each of these binding adapters takes a nullable `newRowConfigurationHandler`, creates or reuses an adapter on the view, and sets the handler and then the list. Before passing the handler in, each one casts it. The first casts to `RowConfigurationHandler<in T?, ViewDataBinding>?`, with a comment that the cast relies on the bound handler matching T. The other two cast to `RowConfigurationHandler<in T, out ViewDataBinding?>?`. The second site also writes `adapter!!` even though the adapter was just assigned. These casts tell the compiler to trust us instead of checking. If the declared parameter type lines up with the adapter's setter, the handler can go straight through.

So I'll drop the casts, the misleading comment and the `!!`, and then the `ViewDataBinding` import is no longer used. I'll need to confirm each binding adapter's parameter type and each `setRowConfigurationHandler` signature are compatible, including nullability of T at the first site. If one doesn't line up, the fix is to correct the parameter type, not to put a cast back. It's worth a compile of the generated binding classes that call these adapters, since they pass the raw `RowConfigurationHandler`. A test should confirm that setting a handler and a list on each view type still configures rows and that a null handler is accepted.